The server-side camera screen is hard to read because its names don't match what the code does. The field called cameraView holds a camera controller, not a view. The buffer called processedFrame is really the captured, optionally watermarked picture sent to clients. setCameraFacing changes the preview size mode, not the facing. requestPhotoFromClient schedules the server's own capture. The helper Runnables and the Wi-Fi P2P controller have equally vague names. I'd like the names to say what things are, with no change in behaviour, so the capture and streaming flow can be followed and changed safely.

Right now ServerControlFragment builds a CameraController from swCamera and stores it in a field named cameraView. It registers a preview-format listener and a picture listener, and the picture listener is onFrameCaptured. That method restarts the camera, optionally watermarks the picture, and stores the result in processedFrame. If saveOnCaptured is set, it saves that result. Later, when a client is ready to stream, processedFrame goes out with request 13. So "frame" in both names is misleading. The live preview frames go through setFrameListener into encodeJpegFrame, and that is a separate path from the single captured picture. Calling the buffer and the handler "frame" blurs the two paths.

Two other methods are misnamed. setCameraFacing compares and sets cameraController.getSizeMode() and setSizeMode(), and it writes status[0]. It is the preview mode handler that onPreviewModeChanged posts to the UI thread, and it never touches camera facing. requestPhotoFromClient(int i) doesn't ask a client for anything. It sets photoPending, records selectedClientIndex, and posts takePictureRunnable after the timer delay. The int is a client index, or -1 when the button is tapped. I'll rename these to cameraController, capturedPicture, onPictureCaptured, setPreviewMode and requestPicture(int clientIndex). I'm choosing names over comments because the old names appear at every call site, including the socket handler where the client's request leads to the capture.

Some smaller cleanups fit here too. The cast ((BaseActivity) getActivity()).hideToolbar() becomes getBaseActivity().hideToolbar(), which also drops the BaseActivity import. I'm assuming BaseFragment exposes getBaseActivity; I still need to check that it does and that it returns the same activity. The Picasso local variable used only once gets folded into the call chain. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already in use.

Other classes in the package have to follow. The byte Runnable that calls showTimerDuration should be named ShowTimerDurationRunnable, and the Drawable one that calls setFlashIcon should be SetFlashIconRunnable, instead of the generic Fragment*Runnable names. The preview mode change needs a matching Runnable that calls fragment.setPreviewMode. That means setPreviewMode has to stay package-private and not become private. In WifiP2pController, the listener field becomes callbacks to match its WifiP2pCallbacks type. Its onFailure parameter becomes reason, and the WifiP2pController.this.listener qualifiers go away. Any other code that still uses the old Runnable class names or setCameraFacing will break the build, so I need to search the rest of the package.

This is meant to change no behaviour. The order inside onPictureCaptured stays the same: hide swCamera, restart the camera, show it again, watermark, then save. The early return in setPreviewMode when the mode is unchanged stays. The paused, clients.isEmpty() and photoPending guards in requestPicture stay, and so does the -1 sentinel from onTakePictureClick. The method reference passed to setPictureListener just points at the renamed method, and the one passed to setFrameListener still points at encodeJpegFrame. One thing to watch is any reflective or string-based lookup of these names, which is probably unlikely in a fragment like this, but I'll check.

A test should pin down the behaviour the names now describe. Triggering a capture with watermarking on should leave the watermarked bytes as the payload sent with request 13. Setting the same preview mode twice should leave the camera's size mode untouched the second time. Requesting a picture while one is pending should do nothing. The project compiling with the renamed Runnables is the other main check.